The "holy tap" auto-fill misbehaves. Once it fills the requested number of cells, its completion callback can fire over and over. When the picture has fewer fillable cells than requested, the callback never fires and further holy taps stay blocked for good. The fill should always end exactly once, re-enable holy taps, notify the callback, and stop cleanly when cancelled.

Today the else branch sets isEnableTapHoly to false and launches jobTabHoly on Dispatchers.IO to walk the grid by columns and rows. When the requested count is reached, it re-enables taps, cancels its own job and invokes mCallbackDoneHolyTap, then uses `continue`. That only skips to the next row. Cancelling the job does not stop a loop that never reaches a suspension point, so the same branch probably runs again for every remaining cell, invoking the callback many times. If the loops run out of cells before reaching totalTapDraw, nothing after them resets isEnableTapHoly or calls the callback, and the user is locked out. The generic `catch (e: Exception)` also swallows a CancellationException thrown inside the try, so cancellation gets logged and ignored.

I'll replace `continue` with `return@launch` so the early finish leaves the coroutine at once. After the loops I'll re-enable taps and invoke the callback, which covers the ran-out-of-cells case. A CancellationException catch placed before the generic one rethrows it. I'll move the job to Dispatchers.Main, because it flips view state and invokes a UI callback, which belong on the main thread. The body of the try is worth a check that it does nothing heavy enough to need a background thread. Tests should check three things: the callback fires exactly once when the count is reached, it fires once when cells run out, and a cancelled job neither logs the cancellation nor carries on filling.